The video preview screen's code reads as if it handled a still image. The file it plays and saves, the save action, the processing callback and a path variable all carry "image" or "save" names, and a plain path is called a URI. The login and SMS code nearby uses names that don't say what they hold, such as `map`, `headers`, `ss1`, `beanYJ`, and `sign` where a verification code is meant. Please rename these so each name says what it holds or does. Nothing the user sees should change: playback, saving to the gallery, the error dialog and login must work exactly as now.

VideoPreviewActivity keeps its compressed output in a field named `imageFile`. `playVideo` fills that field from the path that `ImageCompressor` hands back. `saveImage` copies the file to the gallery through `FileUtils.saveToGallery`, and `onRestart` uses it to restart the player after `onPause`. The callback that closes the loading dialog and shows `ErrorDialog` on failure is called `onSaveResult`. It never saves anything: it runs when compression succeeds or fails. Inside the upload success handler, `imageUri` holds the result of `UriHelper.toPath`, which is a path, not a URI. `playVideo` also takes a parameter named `imageUri`, but it receives the compressed output path.

None of this is a runtime bug. The cost is in reading the code. Someone tracing a failed save sees `onSaveResult(false)` and goes looking in the gallery code, when the failure actually came from the processing stage. So I am renaming: `imageFile` becomes `videoFile`, `saveImage` becomes `saveVideo`, `onSaveResult` becomes `onProcessResult`, the `playVideo` parameter becomes `videoPath`, and the local becomes `imagePath`. The doc comment on the field names `saveImage`, so it has to follow the rename. All of these are private to the activity, and every call site is in this file: the three permission lambdas, the two compressor callbacks and `onError`. That keeps the rename contained. I am not changing control flow. It would be tempting to tidy up the repeated `findViewById<VideoPlayerView>` lookups or the `!!` in the save path while I'm here. I'll leave both alone so the change stays a pure rename that is easy to check. The `saveDialog` field typed as `AuthRepository` is unclear to me, and I'm not touching it in this pass either.

The edge cases are the null states, and they must behave exactly as before. `onRestart` returns early while the field is still null. The save path only calls `saveToGallery` when the field is set. `playVideo` assigns the field before starting playback, so a restart or save that happens afterward finds the file. The callbacks still wrap their dialog and view work in `runOnUiThread`.

The same cleanup applies to the auth code. In `AuthRepository`, `getSMS` takes `headers` and `login` takes `map`, yet both pass the value straight on as request params. I'll name both `params`, to match `requestSMS` and `requestLogin`. `requestLogin` calls its third argument `sign`, but `login` passes the verification code into that slot. It becomes `code`, and the comment about argument order gets updated to match. `feedback(beanYJ)` becomes `request`. `LoginViewModel.login` and `sendSms` get `params` as well. In BatteryCheckActivity, `ss1` becomes `timeText`. The span indexing and the `Prefs` write stay as they are.

One risk is specific to Kotlin. Renaming a parameter breaks any caller that passes it as a named argument. So I need to search the project for calls like `login(map = ...)`, `getSMS(headers = ...)` or `feedback(beanYJ = ...)` and update them in the same change. Anything else that refers to these names probably needs a look too, in case it is matched by text rather than checked by the compiler.

Since behaviour should not move, tests should pin down the existing contract. With no processed file yet, triggering save must not call `saveToGallery`, and `onRestart` must do nothing. After a successful compression, the player gets the returned path, and a later save uses that same path. A failed compression or upload shows the error dialog and closes the loading dialog. For the repository, `requestLogin` must still call `authService.login` with phone first, code second and params last.